In `Job.FileKey`, the `UploadTask.UploadState` part of the key is called `callback` in its field, constructor parameter, Javadoc and comments. It is not a callback, it is the upload state, so anyone reading the key's equality and hashing gets the wrong idea of what it holds. Rename it consistently so the code says what it means. Behaviour must not change.

`FileKey` pairs a `File` with an `UploadTask.UploadState`. It combines both in `equals` (file and state must both match), in the cached `hashCode` (file hash plus state hash, computed when `hash` is still zero), and in `toString` (absolute path, "::", then the state). The naming is the only problem. The field and the constructor parameter are both called `callback`. The doc comment and the inline comment also speak of callbacks, so a reader might expect a listener that gets invoked, which the type does not suggest.

I rename the private field and the constructor parameter to `state` and update the Javadoc and inline comment to match. The field is private and the constructor is positional, so callers should not need changes, though a quick search for any reflective or string use of "callback" is worth doing. Equality, hashing and string output stay the same. An existing test comparing keys built from the same file with equal and with different states should still pass unchanged.